Several places carry casts that add nothing: long casts on the duration constants when converting a PbDuration to milliseconds, and an int cast when summing session calories. Related code elsewhere has similar clutter. It should read cleanly while every result stays exactly the same.

Right now formatPbDurationToMillis casts HOUR_IN_MS, MINUTE_IN_MS and SECOND_IN_MS to long before each multiplication. It does this so that large hour counts do not overflow int, as the comment says. Those casts only do something if the constants are int. I probably can drop them, but first I need to check that the three constants are declared long. If any of them is an int, dropping its cast brings the overflow back. The comment's example of 600 hours giving 2160000000 ms, above Integer.MAX_VALUE, only holds if the hours term stays long. I keep the existing `(long) 1` on the millis term as it is.

In the calorie total, totalCalories += (int) trainingSession.getCalories() repeats work the compound assignment already does. The += operator narrows to int on its own, so the result is the same if getCalories returns an integral type.

The same cleanup applies to casts on getExercises().get(...), on recordedZones.get(i), on the EntryPointAccessors results, and on a float expression, in the related files. Those casts look redundant, probably because the lists and accessors are already typed.

A test should pin 600 hours to exactly 2160000000 ms. It should also check that summing calories over a list that holds nulls gives the same total as before.